The comments above the `firstRun` and `storedUser` tests in `StartTest` start with a "job 1:" label. That label means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay meaningful without any outside context.

The comment above `firstRun` begins with "job 1:" and then says what the test covers: the first-run tip, where cancel leads to "关闭APP" and exit while agree continues, then the move to login after 1.5 s when there is no user. The comment above `storedUser` has the same prefix, followed by its own summary: refresh a stored user and go to main, check request params and token, and on a refused refresh go to login and log out. The prefix probably refers to some outside grouping of work. It tells a future reader nothing about the tests and may confuse them.

I will drop only the "job 1:" prefix and keep the rest of each sentence word for word, because those summaries are accurate and useful. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Other test files may carry the same kind of label, and I still need to check them so the wording stays consistent.